When a theme cell is tapped, the click listener still reads and writes an old screen-name field on AppNavState, and it calls opaque helpers to refresh the adapter and launch the next screen. The rest of the app now uses `AppNavState.target` and readable helpers. The listener should match, so that the theme preview actually opens from the same navigation state as everything else.

Right now `ThemeSelectClickListener` handles position 0, or a position whose file exists. It saves "selectedBorder" to prefs and calls `adapter.a.b()`, which presumably refreshes the grid. It then sets `AppNavState.currentScreen` to "ThemePreviewActivity" and hands the `SelectThemeActivity` to `b.u.a_2.Q`. The other listeners and MainFragment now set `AppNavState.target` and call `AppUtils.openActivity`. MainDesActivity's receiver also reads `target`. So this listener is left on a name the others no longer use, and what it writes probably never reaches the launcher. The fix is to use `target` for both the read into `editorState` and the write. I replace the refresh with `adapter.notifyDataSetChanged()` and the launch with `AppUtils.openActivity(activity)`, which means importing `app.utils.AppUtils`.

I am not adding a separate field or a direct `startActivity`. That would split navigation state again. The existing guard stays as it is: position 0 or an existing file, otherwise nothing happens. So does the cast of `adapter.activity` to `SelectThemeActivity`, which throws if the activity is a different type. A test should check three things after a valid click: "selectedBorder" equals the position, the adapter is notified, and `AppNavState.target` is "ThemePreviewActivity" when `openActivity` runs. It should also check that a missing file at a non-zero position changes nothing.